When I tap the set-as-wallpaper button on a card, no "Loading" indicator shows up while the full image downloads. The screen just sits there until the chooser appears. A visible progress dialog should appear right away so users know something is happening.

In CardFragmentPresenter, the download subscriber's onStart builds a ProgressDialog and sets its message to the loading string. It never calls show() on it, so the dialog is created and then dismissed or dropped without the user ever seeing it. The fix is a single show() call right after setMessage. Creating the dialog earlier, or adding a separate spinner view, would only duplicate what onStart already prepares. Whatever dismissal happens on completion or error probably already covers the dialog, but I still need to confirm that it is dismissed on the error path too, so it doesn't linger.

For the test, I want CardDetailsActivityTest to pin this down at the moment the wallpaper button is clicked. Right after performClick, and before waiting for the chooser activity, ShadowDialog.getLatestDialog() should be a ProgressDialog. That proves the dialog is actually shown, not just constructed, and that it appears before the download finishes.